When a comment contains a mention and also has ordinary words in angle brackets, such as "likes <some meat> best", the angle-bracketed words get mangled or dropped. Both the posted comment and what is shown should keep the user's text exactly, with the mention tagged.

When MentionEditText strips markup, it scans for "<" and builds up tmp until it reaches ">". It treats any bracketed run as a mention tag as long as tmp contains the letter "m". So "<some meat>" is taken for a tag and deleted. After each deletion the loop index moves on even though the following text has shifted left into position i, so the character right after a removed tag is probably skipped. That second problem applies in both stripping loops. I will match only real tags: tmp must start with "<m memNo='" or be exactly "</m>". I will also step i back once after each delete. Loosening the check on the letter "m" would still catch user words, so I am not doing that.

The check that a space comes before "@" looks at selStart-1, which is the "@" itself, so it can never see a space. It should look at selStart-2. The test types "@a", picks the first entry in the mention list, and adds the bracketed phrase. It then checks two things: the shown text, and that the stored contents hold exactly one m tag with the phrase left as typed.